When an export name ends in the letters of the format's extension but has no dot before them (for example "datacsv" for CSV), the exported file gets no proper extension. If such a file already exists, building the next free name can fail or mangle it. Only a real ".ext" suffix should count as the extension.

In buildFilePath, the check for an existing extension is a plain `endsWith(format.extension)`. Any name whose last characters happen to spell the extension passes, so "datacsv" never gets ".csv" appended. The collision loop has the same flaw. When the file exists, it treats `filename` as having an extension and cuts it at `lastIndexOf(".")`. With no dot in the name that index is -1, so `substring` probably throws. If an earlier dot exists, as in "v1.datacsv", the cut happens at the wrong place.

The smallest fix is to compare against "." plus the extension, in both the initial check and the strip-before-counter check. That keeps the existing flow intact. SurveyExporter builds its names the same way and needs the same correction. A test should export "datacsv" and check that the result ends in ".csv". It should then create that file, export again, and check for a "datacsv_1.csv"-style name with no exception. It should also confirm that "data.csv" still becomes "data_1.csv" on collision.